Several layout and level-setup calculations wrap integer arithmetic in `(int)` casts that do nothing. These are the menu start position, the level-grid start position and the per-level item count. The casts make readers wonder whether floating-point maths is involved when it is not, and the comments already describe the results as integer division. The expressions should read as the plain integer arithmetic they are. Every computed value, positions and counts, must stay exactly the same.

Today `menuStartX`/`menuStartY` in the menu setup, `levelStartX`/`levelStartY` in `InitLevels`, and `numItems` in `StartUp` are each computed by an expression wrapped in `(int)(...)`. The comment in `StartUp` calls `level/3` integer division. The menu comment works through whole-number examples: H = 480 and four items give a start of 132. Both suggest the operands are already integers, so each cast converts an int to an int and only adds noise. The casts also hint, wrongly, that rounding or truncation from a float is happening.

Before I drop the casts I want to confirm that `W`, `H`, `menuWidth`, `menuHeight`, `menuSpace`, `menuItems`, `colsLevels`, `rowsLevels`, `BLevelWidth`, `BLevelHeight`, `levelSpaceX`, `levelSpaceY` and `level` are all int. I also need to confirm the targets are int. If any operand were a float, the cast would be doing real truncation. Removing it would then either stop the code compiling or quietly change how it rounds, for example with an odd difference divided by 2. If they are all ints, the division truncates toward zero either way, including when a difference goes negative on a small screen, so behaviour does not change. I only remove the casts and leave the arithmetic and its order untouched, so nothing else needs to change.

A check should pin the values down: a menu start of 132 for H = 480, ss = 1 and four items; `numItems` of 15 at level 1 and 17 at level 7; `numMeteor` unaffected. It should also compare the level-grid origin before and after on a couple of screen sizes.